The inferno paint scale builder in Histogram2D uses a vague local name, and it pins its final colour with a hard-coded RGB value that repeats the last palette entry. I want the code clearer, and I want the pinned colour to always match the palette's last entry, including if the palette is later edited. Rendering should not change.

The method fills a LookupPaintScale called scale2 with the infernoColors ramp. It starts at lowerBound and advances by (scale - lowerBound) / infernoColors.length. Then it adds one more entry at exactly scale, so that values from scale up to upperBound get the top colour whatever rounding has built up in v. That last entry is written as new Color(245, 255, 163), which copies the final literal in the array. If someone changes the palette, the pinned top colour silently goes stale. The name scale2 also hides what the object is, next to the double called scale.

I will rename the local to infernoScale and take the pinned colour from infernoColors[infernoColors.length - 1]. That ties it to the array instead of duplicating the literal. The array is a fixed literal with at least one entry, so the index is valid. A test should check that the colour returned at scale and at upperBound equals the array's last entry, and that colours at the ramp steps are unchanged.